Derived-attribute accessors that are not available, such as test/get on basis_surface, id, name and dim, throw SdaiException with a bare literal 500. The code should use the named SDAI error constant for "function not available", so intent is readable and consistent across entities.

In CComposite_curve_on_surface, testBasis_surface and both getBasis_surface overloads throw new SdaiException(500). The same pattern appears in many entity classes for derived or redeclared attributes like id, name and dim. These methods exist only to fill the interface, and the 500 is probably the SDAI "function not available" code. As a bare number it hides that meaning and invites drift if someone mistypes it. SdaiException already defines FN_NAVL, so I'll refer to that constant. That is better than adding a local constant in each class or a helper method, because callers already compare against SdaiException codes.

I should confirm that FN_NAVL equals 500. If it does, nothing changes at runtime and any caller checking the error number still works. The same replacement is needed in every class that throws the literal, so I'll grep for "SdaiException(500)". A test would check that calling getBasis_surface throws with getErrorId() equal to SdaiException.FN_NAVL.